On the pad absolute layout, taps on widgets that onLayout has moved by a height change land on the wrong widget or on none. The reason is that hit testing still uses the unshifted parameter box. Single taps should reach the widget that is actually drawn under the finger.

Right now onSingleTapUp walks the children in order. It tests each child's CoreFitLayoutParams box against the raw event coordinates with lp.isContains, and if the first child that matches is an IFBaseWidget, it calls fireEventSingleUp on it. The comment says the box is used without the changeHeight shift that onLayout applies. So once a widget sits above it and changes height, the child appears at its shifted position while taps are still tested against where it used to be.

I'll compute the shift the same way layout probably does. I get the map from getLayoutChangesArray once before the loop, then call effectOtherParamValue with the child's lp.getY(). Shifting the event's Y back by that amount is easier than building a shifted copy of the params, and it leaves X alone. I still need to check that onLayout applies the shift with the same sign. First-match order and the never-consumed return stay as they are, and the comment should describe the new behaviour. A test should put a tap inside a shifted widget's drawn area and outside its original box, and check that the tap hits that widget.